The short-video fragments still call the video adapter's Java-style scroll-listener setter and the old list-loading helper shape. Both were probably reshaped, so these fragments need to match the current APIs again and keep building. Scrolling, auto-play and list loading should behave exactly as before.

Today ShortVideoFragment registers its scroll callback through adapter.setNextScrollInter(...) with an anonymous VideoAdapter.NextScrollInter. It feeds list results through resultData.loadListData(adapter, loadSir, recyclerView, refresh), called as an extension on the result. VideoAdapter now probably exposes the listener as a Kotlin property, and the list helper is probably a plain function that takes the state as its first argument. VideoViewFragment already calls it that way, though it still reads request.getListData() rather than listData as a property. So I assign adapter.nextScrollInter = object : VideoAdapter.NextScrollInter { ... } and call loadListData(resultData, adapter, loadSir, ...). I could keep a setter shim on the adapter, but using the property directly keeps both fragments consistent with each other.

The body of nextScroll stays as it is. It still sets full and index for the deferred start in onScrollStateChanged, so playback logic does not move. The arguments to loadListData keep the same order after the state, so refresh and recycler handling should be unchanged. Other callers of the old setter or extension still need a check. A test should confirm that scrolling to a row still starts that row in the right full or normal mode, and that list results still fill the adapter and stop the refresh.